In the jigsaw view, a few local names and parameters are hard to read. The piece lookup takes its index as "inx". The drag routine takes "shiftX2"/"shiftY2" for the requested movement and uses "cs_sx"/"cs_sy" for the shift that remains after clamping to the board. Anyone maintaining the drag and auto-scroll logic has to work out what these mean, and it is easy to confuse the requested shift with the clamped one. The names should state their purpose. Behaviour must stay exactly the same: no change to clamping, cursor tracking or scrolling.

findByIndex walks the top-level figures. For a FigureUnion it checks each child's getIndex against the argument and returns the union. Otherwise it compares the figure's own index. The parameter is called inx, and "index" says the same thing more plainly. drag receives a requested shift and returns false right away if the selection is done. It adds the shift to the selected piece's position, clamps x and y so the piece stays between 0 and fw.getXDim()/getYDim(), and then computes the shift that was really applied. If that applied shift is zero on both axes it returns false. Otherwise it moves the cursor by the applied shift, tests the shifted bounds against the outer eighths of the view to adjust ox/oy within [0, maxox]/[0, maxoy], and sets the new position.

The confusing part is the names. shiftX2/shiftY2 are really the requested delta, so I'll call them dx/dy. cs_sx/cs_sy are the clamped shift that drives both the cursor and the scroll checks, so shiftX/shiftY fits. The comment above the cursor update already talks about "the clamped shift, not the requested one", and the new names match that wording. I'm keeping sx/sy, x/y and b as they are. They are short but local and clear, and renaming more would add churn without helping the reader.

This is a pure rename inside private methods, so callers are unaffected as long as every use inside each method body is updated. I have to be careful not to mix the two meanings. The cursor and all four bounds checks must keep using the clamped values, not dx/dy. Otherwise pieces pushed against the board edge would drag the cursor off the piece and scroll wrongly. I also need to make sure the new local names shadow no fields in the class. width, height, ox, oy, maxox and maxoy are the ones I know are used here, and dx/dy/shiftX/shiftY don't collide with them, but that is worth a quick check.

Other classes are getting similar readability renames (generator, figures, organizer, next, drawable), so this fits a general cleanup. A test should pin down that drag clamps to the board, returns false when the clamped shift is zero, moves the cursor by the clamped amount, and that findByIndex returns the union for a child's index. These behaviours should be identical before and after the rename.